RootSemantics marks all ten optional semantic fields with @Null. Bean Validation reads that as "must be null", so any populated instance fails validation. These fields are meant to be optional, so real semantic data should validate cleanly.

Right now every semantic field in RootSemantics carries javax.validation.constraints.Null. That covers generic, catalog, schema, table, column, erPackage, tabTable, tabColumn, tabRow and tabCell. The annotation doesn't mean "may be null". It means "must be null". So once a caller sets, say, a relational table, a validator rejects the object. The class comment says each field is optional, and the intent was clearly "nullable". Bean Validation already treats an unannotated field as allowing null, so the right fix is to drop the annotation and its import. I considered swapping in some other marker, but that adds nothing. The fields, the serialVersionUID and the accessors stay as they are.

The same misuse appears in many other model classes, as bare imports or on fields like twcLastCommitId and DeletionInfo.comment. Those need the same cleanup, and the remaining files probably need a quick look too. A test should validate a RootSemantics with several fields set and expect no violations. It should also check that an empty instance still passes.